Several list screens carry method names copied from other screens. In the product centre activities and the product search screen, the method that rebuilds the product grid or list is called refreshMerchantData. In the "my products" screen, the method that deletes selected products is called deletePurchaseInfo. The same mismatch shows up in the category, enterprise dynamic, goods store and offer screens. Anyone reading these classes is pointed toward merchants or purchases when the code deals with products, categories, news or offers. Each method should be named for what it actually handles, and the comments that mention them should match. Behaviour should not change.

In this activity, refreshMerchantData(int failedType) takes the parsed mLists and builds or updates the product grid. It is called with -1 from the product-list response branch and from the failure handler, and with -4 from the network-error handler. The delete path joins the selected ids into productInfoId, trims the trailing comma and then calls deletePurchaseInfo. That method only fires NetworkRequest.requestDeleteProductInfoData. Nothing here concerns merchants or purchases. The names look carried over from similar screens, and they make the class harder to follow. The refreshData comment also names the merchant method, so it would go stale.

I'm only renaming, with no other change. I'll rename refreshMerchantData to refreshProductListData and deletePurchaseInfo to deleteProductInfo, then update every call site and the comment in refreshData. Both methods are private, so nothing outside the class can depend on them. I'm not merging the near-identical refresh methods across activities into a shared helper. They read different fields (mLists, datasourLists, dataSourceLists), differ in their total-count handling, and sit on different base classes (BaseActivity versus BaseFragmentActivity), so that would be a real refactor rather than a rename.

The same clean-up applies to the sibling screens. ProductCenterActivity and ProductSearchActivity get refreshProductListData. MineProductCategoryActivity gets refreshCategoryListData, EnterpriseDynamicActivity gets refreshDynamicListData, and OfferListMoreActivity gets refreshOfferListData. MineGoodsStoreActivity gets deleteGoodsStoreInfo, with its doc comment fixed. Comments in those files that name the old methods need to change with them. A final search for the old names should return nothing. No new test is needed, since behaviour is unchanged. Compiling proves every call site was updated, and the existing list and delete flows should still pass the same failure codes, -1 and -4.